The voice message item binding, and its sibling chat item bindings, are not written against the standard AndroidX view binding library. They import a `ViewBinding` interface and a view lookup helper from a bare `viewbinding` package. Their nullness annotations are qualified through unclear holders such as `Annotations` and `Nullness`, which nothing in the project provides. I want these classes to compile and behave like ordinary AndroidX view binding classes, with the usual AndroidX nullness annotations. Then the chat screens build, lint and IDE nullness checks work, and the bindings stay consistent with the rest of the app.

`ImessageVoiceItemBinding` holds a `LinearLayout` root and nine child views: avatar, send-fail icon, time, voice text, content layout, read status, recall, the `AudioPlayAnimView` and the voice content layout. `inflate` inflates `R.layout.item_imessage_05_02` without attaching, adds the root to the parent when asked, and then calls `bind`. `bind` runs through the ids inside a labelled `missingId` block. It records each id before looking it up, so the error afterwards can name the missing one. Every lookup goes through `ViewFinder.findChildViewById`, and every field, object parameter and return value is marked `@Annotations.NonNull` or `@Annotations.Nullable`.

The problem is entirely in what these names resolve to. `viewbinding.ViewBinding` and `viewbinding.ViewFinder` are not the AndroidX types. `Annotations.NonNull` is a nested-looking annotation that the class does not import at all, so it cannot resolve as written. The sibling classes `ImessageLocationItemBinding`, `ImessageItemBinding` and `ChatMessageBinding` have the same issue, and the last two spell the holder `Nullness` instead. The logic itself is the standard view binding shape. Only the references are off.

I will point everything at the real libraries. The imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and the annotations become `androidx.annotation.NonNull` and `Nullable`. Each lookup becomes `ViewBindings.findChildViewById`. One alternative is to write local `Annotations` and `ViewFinder` shims so the existing names resolve. That would keep a private copy of library code, and the IDE and lint would not recognise the annotations. A second alternative is to drop the annotations altogether, but that throws away nullness information that Kotlin callers and lint use. Mapping onto the AndroidX types is the smallest and most honest fix.

`ViewBindings.findChildViewById` is generic in AndroidX, so the explicit casts in this file, such as the one to `AudioPlayAnimView`, become redundant but stay harmless. I will leave them as they are, so this file only changes references and not lookup code. `ImessageItemBinding` already assigns without casts, and that works equally well with the generic method. The `@Nullable` on the `parent` parameter of the three-argument `inflate` must stay `Nullable` and not turn into `NonNull`, because the one-argument overload passes `null`. The control flow of `bind` and the order of the id lookups stay exactly as they are, and so does the `inflate` body.

Beyond this file, the same rewrite has to go into every binding class in `app.ui.binding` that uses either holder name. I still need to check the module's build configuration: it must enable view binding or declare the `androidx.viewbinding` artifact, and it must have `androidx.annotation` on the classpath. The project's package names also look mixed, with `com.belvinex.shejiao` for the widget here and `com.aoyou.ouyu` for `R` in the siblings. That probably deserves a separate look, but I am not touching it in this change. I also want to check that no code elsewhere refers to the old `viewbinding` package, and then remove whatever is left of it.

A test should pin down three things. The class must compile against AndroidX. `ImessageVoiceItemBinding.inflate` on the real layout must return a binding whose root is a `LinearLayout` and whose fields are all non-null. Binding a view tree that lacks one of the ids must fail, and the failure should probably name the missing resource, matching the error path that the `id` comment describes. A lint run confirming that nullness annotations are recognised on the public fields would also be useful.